The method names on PowerFunction do not match what the methods do. `remainder` returns a numeric value, `substitute` computes an antiderivative, and `toLogarithm` rewrites the power as an exponential. They should be renamed to say what they do, matching the names used across the other function classes, so callers and readers are not misled.

In PowerFunction, `remainder()` casts both parameters to NumericValue and computes a value. `substitute(Context2)` expands the power to a polynomial, throws VariableDependencyException on a variable-dependent root, and falls back to the superclass on NotRootException. That is antiderivative logic. `toLogarithm()` rebuilds base^exponent as Exponential(NaturalLog(base) times exponent), which is a rewrite into elementary functions. These are overrides, so the fix has to rename the MathFunction declarations as well. Abs is getting the same treatment: `getDerivative` becomes `numericValue`, `getSquare` becomes `toElementary`, and `unchanged` becomes `unevaluated`.

I am renaming to `numericValue`, `antiDerivative` and `toElementary`, including the `super.substitute` fallback, and leaving every body as it is. Adding aliases would keep the misleading names in place. Callers of the old names in other files still need a look, because an override that misses a rename stops compiling under its @Override annotation. A test should check that each renamed method returns what its old-named counterpart returned before.